This debug user plugin class is hard to read and gives compiler warnings. Developer info is read with casts that should not be needed, including a raw Hashtable. Several local names are misspelled or misleading: "canel_id", "mseg_id", a "mode0" that actually holds the private_key setting, and a Context local called "encryptKey". A static helper also has a parameter with the same name as the static context field. I want these places tidied so the code reads clearly and compiles cleanly. Behaviour must not change: the same init results, dialogs, button labels and login request.

The class reads its developer configuration through Wrapper.getDeveloperInfo() in three places: the constructor, the init path and the login-request builder. Each call site casts the result differently. The constructor uses a raw Hashtable. The init path casts to Hashtable<String, String> and then casts each value to String again. The login builder wraps the call in a parenthesised cast before calling get. I expect getDeveloperInfo to already return Hashtable<String, String>. If so, every one of those casts is noise, and the raw type in the constructor produces an unchecked warning when it is passed to configDeveloperInfo. Before relying on this I need to confirm the declared return type of getDeveloperInfo and the parameter type of configDeveloperInfo. Dropping the casts only compiles cleanly if both line up.

Several names make the code harder to follow than it should be. In the init path, the value read for "private_key" sits in a local called mode0, which says nothing about what it holds. I'll call it privateKey. The condition and its outcome stay identical: if both oauthLoginServer and private_key are null, userResult(1, ...) is reported and the method returns.

In networkReachable, the static context is first copied into a local named encryptKey and only then used to call getSystemService. That name points somewhere completely unrelated. The local adds nothing, so I'll call getSystemService("connectivity") on UserDebug2.mContext directly. Both dialog builders store the cancel string id in canel_id, and the message dialog uses mseg_id. These become cancel_id and msg_id. They are plain locals, so renaming them has no effect outside their blocks.

The change that needs real care is the static getAccessToken(Context mContext, ...). Its parameter shadows the class's static mContext field. Renaming the parameter to context removes the shadowing, but it also changes what any leftover mContext reference inside the method means. A reference that used to resolve to the parameter would quietly start resolving to the static field. Those two are probably the same object at runtime, but I don't want to rely on that. So I have to read the whole method body, including the anonymous callback, and make sure every place that meant the parameter now says context. The final UserWrapper.getAccessToken call is the obvious one. I also need to check that any other call to this helper still matches the signature; only the parameter name changes, so callers should be unaffected.

I'm deliberately keeping this a refactor with no logic changes. I considered also reworking the duplicated getDeveloperInfo() call inside the init branch, where the map is fetched a second time when the server URL is null. Reusing the first map would arguably be cleaner. But it would change when the configuration is read, and that is a behavioural question outside this tidy-up. For now I keep the second fetch and only remove its cast.

For verification, the existing behaviour is what a test should pin down. Init should report success when only oauthLoginServer is configured and when only private_key is configured, and failure code 1 when neither is set. networkReachable should still return the same result for connected and disconnected states. The login request should still carry the oauthLoginServer value when it is present. The exit and login dialogs should still resolve their plugin_sure, plugin_login and plugin_cancel strings. A clean build with no unchecked-cast warnings from this class is the other concrete check.